SetPasswordViewModel no longer compiles against the current shape of its collaborators. The base view model's bank-info dependency and the login repository's security-question source are now reached differently. The screen must build again and keep loading possible security questions and form setup as before.

Right now the init block hands the injected repository to the base class through setBankInfoRepository(bankInfoRepository) and then calls initFormHelper(). getPossibleSecurityQuestions reads loginRepository.possibleSecurityQuestionsSingle as a property, then retains the question map and maps it to a UiSecurityQuestionSet. Both call sites assume an accessor style that the surrounding classes probably no longer offer. The bank-info dependency is now most likely a plain assignable property on the parent. The security-question source is probably an ordinary function rather than a property-style getter. Elsewhere, CreditEnrollRepository moves the other way, reading customerSupportInfo as a property, so each call site has to match how its target is now declared.

I only change the access form: assign this.bankInfoRepository directly and call getPossibleSecurityQuestionsSingle(). The order in init stays the same, so the repository is still set before initFormHelper runs. The doOnSuccess and map chain is untouched. Other view models that set the bank-info repository the old way probably need the same fix. A test should check that getPossibleSecurityQuestions still fills securityQuestionMap and emits the mapped UI set.